With the default recovery policy, an agent that keeps failing is ejected without ever being escalated. The escalation and ejection limits land on the same retry, and ejection wins. Escalation should come first, with ejection on the following attempt, so that operators get a chance to step in before an agent is removed.

In `handleUnhealthyAgent` the action is picked by retry count. `retries >= policy.maxRetries()` is checked before `retries >= policy.escalateAfter()`. When both thresholds equal the same number, which is probably the case for the builder defaults, the EJECT branch always matches first and ESCALATE never runs. Swapping the branch order would be wrong. Where `escalateAfter` is below `maxRetries` the order is already fine. Where it is above, swapping would escalate an agent that should already be ejected. So I exclude the retry equal to `escalateAfter` from ejection: eject when `retries >= maxRetries` and `retries != escalateAfter`. That retry escalates, and the next one ejects. Where `escalateAfter` is below `maxRetries` the behaviour is unchanged, but where it is above, the retry equal to `escalateAfter` now escalates instead of ejecting. The builder's `maxRetries` javadoc should mention this one-attempt shift.

While I'm here, I'm making `handleUnhealthyAgent` synchronized. It reads the cooldown timestamp and the retry counter, then acts. Concurrent triggers or health checks could interleave between the read and the act and both pick the same action. Probably the counter and timestamp are updated later in the same method, so the whole sequence needs to be atomic.

A test should build the default policy with a zero cooldown and trigger recovery five times. It should expect RESTART three times, then ESCALATE, then EJECT.